The transaction rows in the event history list no longer match the rest of the history code. The adapter and the swipe layout now work with a payment-request model that has a commercial name, a legal name and a bank reference. The row view holder still expects the older payment type, shows its display name, formats amounts through a separate utility and calls the old button method on the sliding view. Rows should bind the same objects the adapter holds and show the commercial name. Amounts should be formatted the same way as on the detail screen. The swipe buttons should still be shown or hidden correctly.

Right now `TransactionViewHolder` keeps a `Payment` in its `payment` field, and `bindPayment` takes a `Payment`. The name line reads `payment.displayName` and treats null or empty as missing. The amount goes through `FormatUtils.formatAmount`. At the end, `slidingView.setButtons(...)` gets three flags: the first and third are false for commerce or refund payments, and the second is true only when `filterAccount` is null. The adapter now declares its filter as `Direction`, uses `PaymentRequest` and reads `holder.payment.phone`. The swipe layout calls `setVisibleButtons` on the sliding view and passes `commercialName` into the detail screen. So the holder is the piece that is out of step.

I'll retype the field and the `bindPayment` parameter to `PaymentRequest` and read `commercialName` for the row's name. The empty-counts-as-missing fallback stays as it is. For amounts I'll use `NumpadController.formatAmount`, the formatter `EventsDetailActivity` uses, so the row and the detail page render amounts the same way. `FormatUtils` is then no longer imported here.

The button call becomes `setVisibleButtons` with the same three flags and the same conditions, so which buttons appear does not change. A leftover `setButtons` or `FormatUtils` wrapper would keep two paths alive, so I won't keep one.

The model still has to provide `incoming`, `amount`, `phone` and `isCommerceOrRefund()`, and the date fields this holder reads also still need a check. `EventsDetailActivity` says `formatAmount` drops a leading minus. The detail path only adds that minus when it builds its intent, but I should still check whether a row amount can ever start with a minus.

A test should pin down four things. A request with an empty `commercialName` should take the fallback. The colour should be green for incoming and red for outgoing. An amount should format the same as on the detail screen. The three button flags should follow `isCommerceOrRefund()` and `filterAccount`.